The ToothyProgress animation test builds the widget directly in code, so it never checks the widget as it is declared in the launch screen layout. The test should exercise the real inflated launch layout, so that problems in how the layout configures the widget get caught.

Right now toothyProgressAnimatesOnlyWhenIndeterminate constructs a bare ToothyProgress from the activity and sets it as the content view. That only tests the constructor defaults. The launch layout, probably the main place this widget appears, may set attributes that change how it behaves, and nothing here would notice. I want to inflate the activity_launch layout through its generated view binding, set binding.root as the content, and pull the widget out as binding.toothyProgress. The binding gives typed access, so I need no findViewById lookup or casts.

Everything after that stays the same. The test sets type to INDETERMINATE, idles the main looper for 500 ms, and reads progress to confirm it moved. It then presumably checks the determinate case. The only new dependency is the ActivityLaunchBinding import. The layout must keep a view with the id toothyProgress, or the test will no longer compile. If the layout ever declares a starting type or progress, the INDETERMINATE assignment still overrides it for this check.